When a user is found through the add-user search and their vCard loads, the vCard is fetched and then thrown away. The new-friend screen never gets it and has to do without it or fetch it again. Once loaded, the card should be kept so it can be reused.

In AddUserActivity's vCard callback, once the card is non-null and verbose_name contains "</vCard>", the code launches the next screen through launchDoIntent. It then calls NewFriendActivity.getVCardMapKey(enjid.toString()) and ignores the return value. That call reads from the cache instead of writing to it, so the card we just got never goes into NewFriendActivity's vCard map keyed by the JID. This is probably a slip where a getter was used in place of a putter.

The fix is to store the card under the same key, enjid.toString(), with a put method that takes the key and the card. NewFriendActivity needs that static put method if it doesn't already have one, and I still need to check its map type and lookup key so both sides match. The put comes right after launchDoIntent. I should check whether the next screen reads the map at once, because then the card might not be there yet and the put may need to happen before the launch. A test should check that after a successful lookup, reading the map with the JID key returns this card.